The shopping-summary challenge progress model has had its properties renamed so they line up with the naming used in the other challenge and dashboard models (target, progress, milestones, progressValueOffset and so on). The mapper that builds it from the server response still uses the old argument names, so it no longer compiles against the model. It needs to build the same progress entries from the same response fields under the new names, without changing how any value is parsed, defaulted or ordered.

Today the mapper walks the challenges array and builds one ShoppingSummeryChallengeProgress per entry using named arguments such as challengeId, targetValue, progressValue, labelMult, labelMultColor, labelPointsProgress, labelDaysLeft, challengeMilestones and voucherMilestoneProgress. The model now exposes challengeType, target, progress, multiplier, chanceLabelColor, progressLabel, chanceLabel, milestones and progressValueOffset. Because the mapper passes arguments by name, every old name breaks the build. Sibling mappers such as GetChallengesMapper and DashboardApi are being moved to new names the same way.

I only rename the named arguments. The JSON keys each one reads and every conversion stay as they are. I am not adding aliases or a secondary constructor, because keeping two names for the same field would defeat the point of aligning them. I keep the behaviour that is easy to lose in a rename: TargetValue, ProgressValue and ProgressValueOffset still truncate with toInt, where GetChallengesMapper rounds the first two with roundToInt. A missing ChanceMultiplier still becomes 0. A missing milestones array still gives an empty list, sorted by value. showDaysLeft still holds only for the last index. Some new names are unclear next to their sources, such as challengeType holding Id and chanceLabel holding TimeLabel. I want to check the model and its consumers to confirm each property is the one the UI reads for that data.

Callers that read the old property names, probably the shopping-summary UI and any mapper tests, need updating too. A test should build a fixture response and assert that each JSON key lands in the expected property. It should also pin down that 12.9 becomes 12, that a missing ChanceMultiplier gives 0, that milestones come back sorted ascending, and that only the last entry shows the days-left flag.